The method every link uses to push bytes onto the wire, in both the Bluetooth and TCP links, is named as though it only logs data. Readers misjudge its side effects. It should be named for what it actually does, which is send bytes, everywhere it is defined, overridden or called.

Right now `logBytes` in `AbstractCom` passes the bytes to `ComDebugLogger` when `App.isPrimaryFlag` is set. The overrides do much more. `BluetoothLink` checks whether `VirtualRemoteActivity` is on top, calls super, writes through `linkHelper.write`, and updates `lastWriteTime`. `TcpLink` writes to `out` and raises event 6. The heartbeat path and message codes 99 and 100 all route through it. So the name describes only the base class's debug logging, while the method's real job is transmission.

I'll rename it to `sendBytes` in the base class, both overrides, the `super` calls, the heartbeat call in `BluetoothLink`, and the comment that says codes 99 and 100 end there. Adding a separate wrapper would leave two names for one operation. Behaviour must stay identical. Any other subclass or caller elsewhere still needs a look so that no override gets orphaned and stops being called. A compile plus the existing send and heartbeat tests should confirm bytes are still written and logged.